When a track starts playing on the room speaker, the on/off button switches to "on" but the current track's name can stay hidden. Whenever playback is confirmed, the name label should be shown, so guests can see what is actually playing.

In MusicInterface, message 4 from the handler confirms that playback started. Today it sets on_off to the music_on_selector background, sets on_off_flags, writes "timeflag" = "yx" and starts MusicService. It never touches the visibility of musicnamestr. If something hid that label earlier, probably when playback was stopped or before anything had played, it stays hidden even though its text is set to the new track. My fix is to make musicnamestr visible in the same case 4 block, inside the try, next to the button change. That way the button and the label only switch together once playback is confirmed, not when the track is requested.

MyMusicBox has the same success message, so musicnamenow needs the same treatment there. That class also needs musicid set on a row tap, because its message 4 handler reads attribute_MyMusic.get(musicid). The speaker test should check that musicnamestr is VISIBLE once "timeflag" becomes "yx", and should also check its text.